The history screen's activity is hard to read because its local variables and one field have names that say nothing about what they hold. The BGM flag is called `mAD`, a single `v2` names a result card in one place and a page button in another, and names like `t1`, `img1`, `img2` and `v3` give no hint of their role. Sibling screens have the same problem, so a shared naming cleanup is underway. The wanted result is descriptive names throughout the screen with no change at all to layout, paging, card display or when the BGM stops.

The screen sets up a letter panel, six result cards and a pair of paging buttons, then fills the cards in `setValues`. A private int field `mAD` starts at 0. The modoru button's click handler sets it to 1 before `finish()`, and `onPause` stops `Sound.shukazyo_bgm` only while it is still 0. The comment already explains this as "1 when leaving via the back button; the BGM keeps playing in that case", so the meaning is known. Only the name hides it. Inside the card loop, `v2` is a `View` for each card looked up by the generated `l1`…`l6` ids, and `img2` is reused for the card's image and then its rank icon. After the loop, a new `Button v2` is declared for `R.id.back` and then reassigned to `R.id.next`. `v3` is the page-back image, `t1` is the `letter_from` text, and `img1` in `setValues` is the rank image.

The two `v2`s are legal Java, because the loop's variable goes out of scope before the button is declared, but a reader scanning the method easily mistakes one for the other. There is a second trap: `R.id.back` is the previous-page button, not the button that leaves the screen. A name like "backButton" would make that worse, so I'll call it `pageButton` and reuse it for both paging buttons, just as the current code reuses `v2`. The loop variable becomes `card`, `img2` becomes `cardImg` because it serves two image views on the same card, `v3` becomes `pageBack`, `t1` becomes `letterFrom`, and `img1` becomes `rankImg`.

For the field, I'm picking `mKeepBgm` because it states what 1 means at the point it is read in `onPause`. I considered turning it into a boolean, since it only ever holds 0 or 1. I'm keeping it an int so this stays a rename with nothing to reason about behaviourally. The same name is going into `JukeizuActivity`, which has an identical flag and pause check, so the two screens stay parallel. The existing comments already describe the field's meaning, so they can stay as they are. Only comments that spell out the old name would need rewording, as the one in `JukeizuActivity` does.

Each rename has to cover every use within its scope. The `mAD` flag has three places: its declaration, the modoru handler and the `onPause` check. The card-loop variable appears in every `findViewById` call inside the loop. The button variable covers the `back` button's setup and listener, then the `next` button's setup and listener. The anonymous `OnClickListener`s receive a parameter named `v`, which shadows the outer `ImageView v`. I'll leave both alone, because renaming them is outside this cleanup and they are not ambiguous today. I also have to make sure none of the new names collide with existing fields such as `mPage`, `mPageNo`, `mPush` or `mTouch`.

The edge cases are about preserving behaviour. Cards must still start `INVISIBLE` and only appear through `setValues`. The paging guard on `mPush == 0 && mTouch == 0` must stay as it is. The BGM must stop on any pause other than the modoru exit, including the app going to the background.

There is no logic to unit-test here. The check is that the project compiles, and then a manual pass through the screen. Pressing modoru should leave the shukazyo BGM playing. Backgrounding the app from this screen should stop it. Paging both ways should still animate and refresh the cards, and the card images, rank icons and letter sender text should sit exactly where they did before.